The editor screen has no way to show a picture of a blank white page as its captured background. Today that background only ever comes from live capture frames. We want a picture handed in by the caller, such as a scanned or stored page, to become the background the view draws on, and the screen should remember which page it showed last. The screen should also record whether several pieces of furniture may be loaded into the scene at once, so other parts of the app can check this.

Right now the screen only learns about backgrounds as capture frames arrive: MapController tells the frameListeners when a frame is added or taken away, and nothing lets a caller push in a still picture. A CaptureResult already carries a pixmap, so the simplest way in is to wrap the page picture in a new CaptureResult and hand it to MapController.getInstance().onFrameAdded. The static picture then takes the same path as a live frame, and every FrameListener reacts to it the same way. I prefer this to adding a separate background field that rendering would have to check as well. I'll put this in a small static nested PageLoader, held in a final pageLoader field, so page handling stays apart from the crowded RenderHook body. One overload takes a Pixmap. The other takes a name and, for now, only stores it in pageName, because where pages get resolved from names still needs a look.

One edge case: a page frame now goes through onFrameAdded like any other, so listeners that expect rotation or camera data on each frame probably need checking to see whether they can handle a result that only has a pixmap set. Alongside this I'm adding a public multiFurniture flag with a plain setter. Nothing here reads it yet, and callers elsewhere will set it. A test should check that load(Pixmap) sends onFrameAdded a result whose pixmap is the same picture, that load(String) updates pageName, and that setMultiFurniture changes the flag.